The app-usage connectivity check still calls fixed outside hosts, and the APK download helper turns relative paths into URLs on a fixed CDN host. When the backend host is switched, for example to a local test backend, these requests ignore the switch. Both should follow the configured backend so the app works and can be tested against one host.

In AppUsageManager the check opens a connection to one hard-coded URL with a one-second connect timeout and a one-second read timeout. Only if that attempt throws does it try a second hard-coded host with the same timeouts. Neither host follows the app's backend setting, so a host switch has no effect here. ApkFileUtil has the same problem. It keeps absolute URLs as they are and puts "http:" in front of "//" URLs, but prefixes a path starting with "/" or a bare path with a fixed CDN base. I plan to read the base from ApiConfig.getBaseUrl() in all of these places rather than add a second setting, so a single switch moves every request.

Both attempts in AppUsageManager will then target the same base URL. The fallback becomes a plain retry against that host, and I keep the try/catch structure and the timeouts unchanged. In ApkFileUtil the code drops the leading "/" before it appends the path, so the configured base has to end with "/". I should check that getBaseUrl guarantees this. Other files that build URLs on fixed hosts probably need the same treatment.

A test should do three things. It should point the host switch at a local server and assert that the connectivity check reaches it. It should check that "/path" and "path" both resolve under the configured base. It should also confirm that "//" URLs get "http:" in front and absolute URLs are left alone.